The objects holding the shared composable lambdas for the notification hub and conversation window screens have awkward backtick-quoted names containing dollar signs. Their getters also carry opaque JvmName annotations. They should get ordinary readable names, so the UI code referencing them is easier to read and maintain.

Right now the notification hub's shared lambdas (activeConversationsHeader, itemSpacer, openNotificationAccessLabel) live in an object whose name has to be backtick-quoted because it contains a dollar sign. Each property also has a @get:JvmName annotation with a numeric-looking getter name. Callers in NotificationHubScreen must repeat that quoted name. The conversation window's lambda holder has the same shape, and its alias `lambdas` points at an equally odd name. None of this seems to do anything useful. The annotations only rename getters that Kotlin callers never see by that name.

I'll rename the hub object to ComposableSingletonsNotificationHubScreen and the window one to ComposableSingletonsConversationWindow. I'll drop every JvmName annotation and leave the lambda bodies alone. Every reference to these objects needs updating. The hub call sites and the `lambdas` alias are easy to find, but I should search the rest of the project for leftover quoted names too. While I'm there, I'll give the oddly named launch-block class in the conversation header a descriptive name, OpenAppIfStillInForeground. A build is probably the best check here: it should compile, and the screens should render as before.